A rider who signs up through Google, or through the organisation's web login, ends up with an account that has no tie to that identity. If they enter a different email, such as a work address, and later log out and sign in with Google again, the app cannot find their account. Sign-up should record the outside identity so the same login leads back to the same account.

The sign-up request object holds only the person's name, contact details, password and an optional payment method for init. The login screen already passes an external-login extra to SignUpActivity, but it carries only the provider (for example "IDM_GOOGLE"). But SignUpActivity drops it: for an IDM login it sends a null password and nothing else about the identity. Matching the rider later by email fails once they change the email field. I'll add an optional field to the request, serialized as "external_login_details". It goes through a setter rather than the @JsonCreator constructor, like paymentMethodForInit, so existing constructor callers stay untouched and a normal sign-up just leaves it null.

SignUpActivity sets it from the intent extra before CheckAvailabilityRequest. The backend side, which is not shown, probably needs to store and look up accounts by this value; that still needs a look. The login test should expect the provider-plus-email form of the extra. The Google sign-up test should sign up with a work email, log out, sign in with Google again, and reach the same rider id.